If a user presses back on the splash screen, the app should stay closed. There is no test pinning this down, so a delayed jump to login could reopen the app after the user has left, and nothing would catch it.

StartLoginTest already checks the normal path. After launch, the splash starts NoTitleAct hosting FrgLogin and finishes itself. What it does not cover is the user leaving early. The splash probably schedules the login start after a delay. If that scheduled work is not cancelled when the activity goes away, it can still fire and start a new activity. The ad screen in AdPushTest seems to have the same risk, and that test gets a matching check, so the two cases should be covered in the same way.

The test should press back on the splash right after launch, using the existing back and launch helpers. It should then let the clock run, with wait(2000), which is probably past the splash delay. Finally it should assert that the shadow application's getNextStartedActivity() is null. This needs assertNull imported. If the assertion fails, the splash code needs its pending work cancelled, and that still needs a look.